The damage-photo lookup path uses different parameter names at every layer. The same two values are called a path and isNewPhoto in one place, idRiferimentoFoto and romoteFiles in another, codCliente and isImmutato in a third, and the Context is just m. This makes it easy to pass the wrong value or misread what the boolean means. The names should say what the values are everywhere: the appointment id and whether it is the replacement vehicle.

Appuntamento.setPathFotoDanniSePresenti passes its own idAppuntamento and a flag down through Veicolo and Perizia to Punto.setUrlPhotosIfPresent. Punto uses the flag to build photo file names through PhotoHelper.getNomeImmagineFotoDanno. The javadoc here says the flag separates the main vehicle (false) from the replacement vehicle (true). Yet each layer names these values differently, and the names are misleading. Perizia calls the id "path" and the flag "isNewPhoto", Veicolo calls the flag "romoteFiles", and Punto calls the id "codCliente" and the flag "isImmutato". None of those names match what is actually passed. In Appuntamento the Context parameter is the unclear "m", in both setPathFotoDanniSePresenti and rimuoviFotoDiPunti.

I'm only renaming, with no change in behaviour. In Appuntamento, "m" becomes "context". Through the chain the values become idAppuntamento and isSostitutivo, which matches the javadoc and the caller. Argument order and values stay the same, so the file names built in Punto don't change. I could also rename the fields or the helper, but that would spread beyond the misleading parameters. A regression test should check that the main vehicle and the replacement vehicle of one appointment still get their photo paths set from the matching files.